The test Javadoc comments in the payment, cancel-flow and sticker-shop tests start with codes such as "J33:", "J36, J37:" or "J41:". The comments never explain these codes, so a reader cannot tell what they point to. Each comment should instead open directly with its plain description of the behaviour the test checks, written as a sentence. This keeps the test documentation self-explanatory and consistent across the suite.

In CancelReasonFragmentTest, every test comment but the last opens with a "J37:" prefix, and the last one opens with "J36, J37:". Each prefix is followed by a sentence about what the test checks: a VIP user without a card subscription being refused by the server, the card subscription from the test-only switch being cancelled, the VIP end date on the own profile, and the settings rows and cancel offers showing their dates. PaymentManagerTest uses J33 and J35 in the same way, and StickerSetListFragmentTest uses J41. The codes add nothing the sentences don't already say, and their meaning isn't written down anywhere next to the tests.

I'll delete each prefix and capitalise the first word that remains, so each comment still reads as a proper sentence, for example "A VIP user…" and "Premium and VIP…". I won't turn the codes into an explanation or a legend, because that would keep an unexplained numbering scheme alive in the comments. I'll leave the rest of each comment as it is, including the wrapped second line of the multi-line Javadoc. The test names, annotations and bodies don't change, so the tests behave exactly as before and need no new test. The same cleanup applies to the other payment and sticker test classes. The remaining test files in the suite probably carry these codes as well, so I'll search the project for other "J" plus number prefixes and make the sweep consistent.